ValidationViewModel builds its state on in-house helpers whose names do not match what they do. A "decimal format" helper creates the profile flow, a "filter" binding exposes it, and the list of point-of-sale actions is an untyped ItemList produced by collection utilities. This makes the class hard to read and lets callers put anything in the action list. The class should use the standard Compose state and coroutine flow types directly, and the action list should be typed as label/event pairs. Observable behaviour must not change: the same actions, the same order, and recomposition on every update.

Today the class holds three pieces of state, each through a wrapper. `messages` is a `MutableState2<ItemList>` built by `ComposeHelpers.mutableStateOf`, with `CollectionDefaults.EmptyItems` as the start value and `ComposeStateKey.NeverEqualPolicy` as the policy. `profileFlow0` comes from `DecimalFormatHelper.createFlow(null as PdvData?)`, and `profileState` wraps it in `FilterStateBinding`. The action builder starts with `CollectionUtils2.createItemList()`, fills it with `Pair(label, event)` entries, and publishes it through `CollectionUtils2.freeze`. Labels come from `app.util.getAppString`. The selection update passes a `CategorySelector(this, currentState, isCurrentlySelected)` object as the completion callback to `runAction`. None of these names says what the object is, and `ItemList` hides the fact that every entry is a string label paired with a `UiEvent`.

The sibling view models are moving from their unclear state constructors to plain `mutableStateOf`, so I am doing the same here instead of adding another wrapper layer. `messages` becomes `mutableStateOf(emptyList(), neverEqualPolicy())`, typed as a list of `Pair<String, UiEvent>`. I keep the never-equal policy on purpose. The builder assigns a fresh list on every call, and consumers probably depend on an update even when the content is identical. A structural-equality policy would skip those updates. I import Compose's `MutableState` under the alias `MutableState2`, so the declared type name stays the same.

The profile flow becomes a `MutableStateFlow` with a null start value, and `profileState` becomes its `asStateFlow()`. This leaves the mutable flow public and exposes a read-only view beside it, which is what the binding seems to provide. The builder collects into `mutableListOf<Pair<String, UiEvent>>()` and publishes `actionsList.toList()`. The copy stands in for the old freeze: later changes to the local list cannot reach the published state. Labels switch to `getAppString` from `app.flow2`, the same one the other view models already import, with the same resource ids.

For the callback, I replace the `CategorySelector` object with a lambda that calls `categorySelector(this, currentState, isCurrentlySelected, it as app.forms.Result)`. The cast assumes `runAction` hands its result to the callback as `app.forms.Result`. I need to confirm that assumption and that a `categorySelector` function with this signature exists. If `runAction` can pass anything else, the cast throws where the old object may have handled it. The guard before the call stays as it is: the call runs only when a stored profile exists and `isPreferito` equals `!isCurrentlySelected`.

Anything that reads `messages` as an `ItemList`, or reads `profileState` as a `FilterStateBinding`, has to move to the new types. I still need to find those call sites, most likely the composables that render the actions and the profile. The selection rules inside the builder must not change. The "01" code offers the id action only for non-favourites and "02" offers the code action only for favourites, each needing a non-blank id. "03" needs a non-blank gallery. The map action needs both coordinates non-blank. In the fallback path, `readOnly` suppresses the id/code action. With no usable data, the published list is empty.

A test should pin down the published list for the main cases: a favourite and a non-favourite, both configured and fallback paths, `readOnly` true and false, one coordinate blank, and no data at all. It should check labels, event types and order. It should also confirm that assigning an equal list still notifies observers. Finally, `profileState` should reflect every write to `profileFlow0`, and a selection update whose claimed state disagrees with the stored profile should never reach `runAction`.